Tapping the detail button on a card whose cached file has gone missing deletes the record and refreshes the list, but then still tries to open or save that item. It should behave like tapping the card itself. Separately, loaded thumbnails can end up on the wrong card after views are recycled.

In the detailButton click handler, the posted block checks whether PathHelper.filePath(history.file_hash) exists. If it does not, it calls DBKeeper.del and Utils.sendDataChanged, then falls through to the type-prefix dispatch. That dispatch can open DetailActivity or offer saving for a file that no longer exists. The existing comment even admits that, unlike the card click, this path does not return. The fix is to add a return@post after the refresh so that both entry points stop there. A test should confirm that a missing file removes the record and starts no activity or save prompt.

In the image loader's finalTarget, the guard compares the loaded hash with the captured history.file_hash. That value is fixed when the load starts, so a recycled holder still passes the check and gets a stale image. I'll compare against (viewHolder as CardViewHolder).history?.file_hash instead, which reads what the holder is bound to at delivery time. The cast probably holds on this path, but I still need to check that. A null history simply rejects the image.